The road book rank screen drives its pull-to-refresh layout and its share-success request through one-letter calls such as `s`, `t`, `u`, `a` and `h`. Nobody can tell from those names what the code does, so the screen is hard to read or change safely. It should use the named methods of the refresh and Rx libraries, as other screens do, and behave exactly as it does now.

A refresh sets pageIndex to 1 so the list gets replaced, then calls refreshLayout.s(false). When a later page comes back empty, the list is not cleared and the code calls s(true) instead. setRefreshFinished passes isSuccess to t and then to u. The share-success request pipes through a(RxSchedulers.applySchedulers()) and then h, whose consumer casts what it receives to Disposable and passes it to addDisposable. I can tell the meaning of each call only from where it sits. s is the no-more-data flag. t and u end the refresh and load-more states. a applies a transformer, which is compose. h gets the Disposable, so it must be doOnSubscribe. I'll use setNoMoreData, finishRefresh, finishLoadMore, compose and doOnSubscribe. These names match the replacements being made in KeySendOrgActivity and JinliFragment, so the screens stay consistent.

Behaviour must not change. The mapping is the risky part: if I swap t and u, or treat h as subscribe, the screen quietly breaks. A test should check four things: a refresh clears the no-more-data flag, an empty later page sets it, both finish calls receive the success flag, and the share request's disposable still reaches addDisposable. Any other one-letter calls in this class still need a look.